When the monthly sleep statistics are shown by weeks, the averages include nights from the days loaded to fill out whole weeks before and after the month. The month's average sleep and phase minutes should reflect only the nights that fall inside that month.

Today the sleep interactor averages total sleep with averageWithDate. That function drops zero entries, future days and days after datePair.second, but it never checks the start of the interval. The phase averages, such as sleepActiveInMinsAverage, come from modelList, which is the raw activityResponse.data with no filter at all. So when a month is shown by weeks and the loaded range is padded out to whole weeks, a night at the end of April gets averaged into May. The same is probably true of a night on June 1. The end check is inclusive, and June 1 is the exclusive end of the May pair.

I'll make averageWithDate use a half-open range: the date must be at or after datePair.first and before datePair.second. I'll filter modelList by timestump in the same way, so the phase averages follow the same rule. The full sleepList still feeds the chart, because the padding days belong in the weekly chart. Only the averages should drop them.

The test sets one night on April 29, one on May 2 and one on June 1. It checks that the average sleep hours, deep minutes and light minutes equal only the May 2 values.